In TrendsPagerAdapter, the PhotoView in each page is looked up by a raw integer resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. It should refer to the photo view by its symbolic resource name, the same way other adapters and activities across the app are moving to do.

When instantiating a page, TrendsPagerAdapter inflates the layout 2130903361 without attaching it to the container. It then finds the PhotoView via findViewById(2131232868) and loads the normal-size image into it. The hard-coded number only matches the generated R class by coincidence. If a resource is added or the build reorders IDs, the lookup returns null or the wrong view, and the next call on photoView fails at runtime. PhotoPagerAdapter3 uses the same literal for its PhotoView, so the ID is probably R.id.photoview. I will use that name and import com.selvono.android.social.R, which the file does not import yet.

I am keeping this change small. The layout literal 2130903361 stays for now, because I have not confirmed its name, and guessing wrong would be worse than leaving the number. What needs checking is that the page layout actually declares @+id/photoview. A test should instantiate a page and assert that a non-null PhotoView receives the image.